The piece lists built for each instrument screen pick their composer and instrument with bare numeric positions, such as composer 11 or instrument 2. Reading this code, nobody can tell which composer a piece belongs to without counting through the order in which composers and instruments are loaded. That makes a wrong attribution easy to introduce and hard to spot in review. I want each piece's composer and instrument to be identifiable by name right where the piece is declared. The same pieces should still get exactly the same composers and instruments they get today.

Right now the switch on `place` builds four `Piece` objects per case. Each one takes its composer from `mainApplication.getComposers().get(n)` and its instrument from `mainApplication.getInstruments().get(n)`, with literal integers for `n`. The comment above the switch explains the mapping. Composer positions follow `setComposers` starting at composer1, so 0 is composer1 and 11 is composer12. Instrument positions follow insertion order: clarinet, cello, flute. The comment is the only thing tying a number to a person, and the cello case mixes 5, 11, 12 and 0, so the intent is hard to check.

The fix I want is to replace every literal with a named constant whose name says who or what it is. The `Composer` and `Instrument` classes probably already carry int constants for these positions, such as `Composer.Brahms`, `Composer.Bach`, `Instrument.clarinet` and `Instrument.cello`. Using them keeps `get(int)` and the list types from the application object exactly as they are. Before relying on them I still need to confirm that each constant's value equals the literal it replaces. The mapping I expect is 0 Brahms, 1 Prokofiev, 2 Mozart, 3 Chopin, 5 Paganini, 6 Tchaikovsky, 7 Offenbach, 8 Strauss, 11 Bach and 12 Schubert, with clarinet, cello and flute at 0, 1 and 2. If any value differs, this would quietly move a piece to another composer, which is the opposite of the goal.

I considered two other routes. One is looking composers up by name string. The other is turning the lists into maps keyed by an enum. Both would touch how the application object stores and exposes these collections, and that is a larger change than the readability problem calls for. Named int constants give the readability at the call site with no change to the data structures. That is why I'm going that way here.

Naming the positions does not change how they are resolved. The comment's warning still holds: if one composer fails to load, every later position shifts, and a name like `Composer.Bach` would then point at whoever sits at that slot. That is a separate issue with how the list is filled, and the names don't hide it from anyone who reads the comment. I'll reword the comment so it talks about the constants, gives the Brahms/composer1 and Bach/composer12 correspondence, and keeps the shifting caveat. Some composers repeat on purpose. Both flute1 and flute2 use Tchaikovsky, and Brahms appears for both clarinet1 and cello4. I keep these as they are.

Nothing else in this file should need to change. The `Piece` constructor arguments, the string, drawable and raw resource ids, and the `break` structure all stay as they are. Only the composer and instrument arguments get their names. If `Composer` or `Instrument` is not already imported here, I'll need to check that too.

A test should pin the attribution for each `place`. For 0, the four pieces should be by Brahms, Prokofiev, Mozart and Chopin, all on clarinet. For 1, Paganini, Bach, Schubert and Brahms on cello. For 2, Tchaikovsky twice, then Offenbach and Strauss, on flute. Checking the resolved composer objects rather than the raw integers would catch a constant whose value drifted from its intended position.